Some code builds strings in noisy, roundabout ways. It pads a URL with a trailing empty string, or wraps a single StringBuilder chain inside a StringBuffer. It also ends a void method with a needless return. Tidy these spots so the code reads plainly, and keep the strings it produces exactly as they are today.

In WebFragmentActivity the method that sets up the page reads the "data" extra. When the user branch applies, it appends userid, session, device and ver, using "?" or "&" depending on whether the URL already contains a "?". Both branches end the concatenation with + "", which adds nothing. The method also finishes with a bare return. Dropping both leaves the URL and the loadUrl calls the same, because the expression already starts with a string. The companion edits are in the same spirit: plain concatenation in the adapter, and a single StringBuilder chain returned directly in PhoneHelper.

I am not restructuring the duplicated query-building branches here. That would change behaviour risk for a cleanup, and it is out of scope. A test should pin down the exact URL for both the "?"-present and "?"-absent cases, so the output text is unchanged.